When changing availability and scheduling candidates, the first modified candidate marked "Enviar_el_CV" never gets its CV sent. Only the later ones are collected. Also, a user-entered availability date can be handled as if the system had set it, because a flag from an earlier pass is still set. Every marked candidate's CV should go out, and user-entered dates should be treated as user-entered.

The loop that builds alAEnviarCV walks alModificados (taken from datos under "alCandsModif") starting at index 1. It checks "Enviar_el_CV" on each InfoCandidato, so the element at index 0 is never checked. With a single modified candidate, nothing is sent at all. I start the index at 0. The upper bound `i < alModificados.size()` already fits a zero-based start, so it stays as is. An empty list still runs zero iterations. A null list would throw as it did before, and that path probably needs a look.

In the panel-recovery path, once fecDisp is non-null, the date comes from the user. g_fecdisp_sys is a field and can keep true from an earlier action. I set it to false before validarFechaDisponibilidad runs, so the validation and whatever reads the flag later treat the date as user-supplied. Tests should check that a one-element list with "S" gets sent, and that the flag is false after a user-supplied date.